The translation code calls three helpers on the Java collections utility class that it does not provide. They close a resource while keeping the original failure, build a coroutine scope from a context, and turn one key/value pair into a map. Until they exist, that code cannot compile or run.

Right now the class only offers thin wrappers such as listOf, which hands straight to Kotlin's CollectionsKt. The calling code, probably the translation worker, expects three more static entry points with the same delegating shape. I want thin forwards to the Kotlin libraries rather than Java rewrites, so behaviour matches what Kotlin callers get. closeFinally closes the resource and, when closing throws while a cause is present, attaches that error to the cause as suppressed. With a null cause it just closes. CoroutineScope(context) adds a Job when the context has none. mapOf(pair) gives a read-only single-entry map. I could put the map helper in MapFactory beside ofPairs, but callers look these up under this class's name.

The unqualified CoroutineScopeKt reference needs a matching import, which I still need to check at the top of the file. Tests should pin down four things. First, a failing close with a cause adds a suppressed exception instead of replacing the cause. Second, a context without a Job yields a scope whose context has one. Third, toPayload returns exactly one entry. Fourth, that map rejects modification.